The broadcast replies for /buy, /sell and the broadcast command, along with the config-reload confirmation, are built with noisy string concatenation. Each one calls toString() on the StringBuilder holding the player's text, and the reload reply inserts an empty string after the green colour code. Neither does anything, since Java string concatenation already handles both. I'd like these expressions tidied so they are shorter and easier to read. Every message players and senders see must stay exactly the same: same colours, same prefixes, same spacing, same "(by name)" tag.

Each of the buy, sell and broadcast branches fills a StringBuilder called message by appending every argument followed by a space. It then passes getServer().broadcastMessage a long concatenation: gray bracket, gold configured prefix, gray closing bracket, white message.toString(), and a gray "(by " plus sender.getName() and ")". The reload branch calls reloadConfig() and replies with ChatColor.GREEN, then an empty string literal, then the configured "messages.reloaded" text, which defaults to "Successfully reloaded config".

Both extra pieces are redundant. In the broadcast expressions the left operand is already a String long before message is reached, because "[" is a string literal. Appending a StringBuilder there converts it through String.valueOf, which calls toString(), so the explicit call adds nothing. In the reload reply, the empty literal was probably there to force string concatenation rather than enum arithmetic. It isn't needed, because getConfig().getString(...) returns a String, and a ChatColor plus a String is already string concatenation that uses the enum's toString(). So I drop the explicit toString() in all three broadcasts and the empty literal in the reload reply. I'm not reworking the expressions further, for example into a shared formatting helper or String.format. The three broadcasts do share a layout, and a helper is tempting, but that would be a larger refactor than this tidy-up calls for.

The edge cases are all about whether the output stays byte-for-byte identical. message is never null, since it is built inside the branch, so String.valueOf always gives its contents. The trailing space left by the append loop still sits between the text and the gray "(by". If getString on the reloaded key somehow returned null, the old and new forms would both render it as "null" after the colour code, so nothing changes there either. The colour codes come from ChatColor's toString() in both the old and new forms.

Nothing else has to change. The permission checks, the configured prefix and permission keys, and the return values are untouched. The Russian comments and the English explanatory comments around the broadcasts still describe the behaviour accurately, so they can stay as they are.

A test should capture the exact strings. For /buy, /sell and broadcast with known arguments and a known sender name, the string passed to broadcastMessage should be the gray, gold, white and gray layout with the configured or default prefix, the arguments joined and followed by a space, then "(by name)". For reload, the sender should receive the green code followed by the configured or default reload message. Running these against the current code first and then against the tidied version, the results should match exactly.